The StartApp launcher test signs in by hand. It finds the username and password fields, types into them and taps the login button itself. This repeats what the shared sign-in tests already do. It also prints the error banner when no next screen opens. The start test should sign in the same way the other tests do, so the login steps live in one place and cannot drift apart.

Right now `start()` always builds a LogIn activity first. Then, if either the username or password property is non-empty, it types both into the two TextViews, clicks `card_loginButton` and aliases the screen as `login`. It waits for either a started activity or a banner. If no intent comes, it prints the banner text. That typing and tapping is the same sequence SignInTest keeps as its own `typeAndTap`. I'm moving that helper into AppTestBase so `signIn`, StartApp and the others share it, and I'll remove SignInTest's copy.

In StartApp I'll branch on both properties being empty. Then it just builds LogIn. Otherwise it calls `typeAndTap` and keeps the returned LogIn as the screen. The condition is the same as before, only inverted. The wait on `peekNextStartedActivity` or `banner` stays. The separate banner printout goes away and only the non-null intent branch remains, which opens the next activity from its component class. Without the manual typing, the TextView import is unused and can go. The test should still reach the next screen with valid credentials, and should stay on LogIn when a banner appears.